Our test harness can open menus and send taps, touches and keys, but it cannot play a level. Nothing checks the cart, the stands, the HUD product strip, the exit, game over or the chain of training lessons. Those are the parts players use most, and they break without anyone noticing. We want tests that start a level the way the menus do and get past its banner. The tests should then tap or drag at the place where a game object appears on screen, place the cart where they need it, and put products in the cart. All of this should run in the real running game.

The harness already starts the game and can run code on the render thread, read a value from it, and wait for a condition. It can also send taps, touches and key presses to a screen, the last by calling the screen's keyDown. That is enough for the menu screens. A level is different. Entering one sets game.actualLevel, clears game.inPlay and switches to game.gameScreen, and the game then shows a level banner that blocks play. The banner state sits in gameScreen.newLevelState and newLevelMsg, and the HUD's exitMsgLevel closes it.

To start a level, I will set those same fields inside a run, as the menus do, and then close the banner. The banner probably appears a frame or more later, so closing it once right away could miss it. Instead I will poll with waitFor, giving up after 5000 ms. Each poll calls exitMsgLevel if newLevelState is set, and the wait ends when newLevelMsg is false. Tests need to aim at world objects such as the cart or a stand slot, which live in Box2D meters. I will convert a point by scaling it with game.BOX_TO_WORLD, projecting it through game.cam on the render thread, and flipping y against the screen height. That gives y-down pixels that match what the touch helpers take, and it works wherever the camera has scrolled. Some physics needs real frames to run, so I will add a plain sleep for that.

For tests about the exit, pushing the cart across the floor would be slow and unreliable. I will teleport it instead. The cart is a ShoppingCart body joined to Rueda wheel bodies. Moving only the main body would stretch the joints, and the wheels would pull it back. So I will collect every body whose user data is one of those two types and shift each by the same dy, computed from the cart's world centre, all within a single run. Training tests also need to fill the shopping list without tapping. Adding a product must update both the cart's list and the HUD strip, as a tap on a stand does. That helper does no thread switching of its own, so callers must wrap it in a run.

The tests should check several things. A swipe on the cart pushes it upward. Stand taps add products in order and change energy correctly for rotten and energetic items. Dragging a product up from the HUD throws it out of the cart. A press released beside the strip leaves nothing to throw later. Passing the exit with an incomplete list only warns. Finishing a lesson starts the next one, and failing one returns to the training menu.